The play-URL request code imports MediaItem, CommonApp, ApiException and ApiResult under short, meaningless aliases such as r_2, a_2, b_2 and c_2. Reading a signature like `fetchPlayUrl(song: r_2, id: Long): c_2<ChapterResourceBean>` means looking up the import list to learn what anything is. The same kind of aliasing appears across the playback service code. I would like these files to refer to types by their real names so the code is readable and reviewable. Behaviour, public signatures and the shape of the result must not change.

Today the file imports `androidx.media3.common.MediaItem as r_2`, `CommonApp as a_2`, `ApiException as b_2` and `ApiResult as c_2`. It uses those aliases in `fetchPlayUrlCoroutine`, in the `PlayUrlApi.fetchPlayUrl` wrapper that SongUrlResolver calls, and in the error path, where `b_2.build(ex).toResult()` wraps a caught Throwable. It also reads `a_2.b().d` to check whether `result.a()` is in `config.f`. An alias is only a compile-time rename, so dropping it and using the plain type names changes no behaviour or bytecode. The only risk is a name clash, meaning another symbol called MediaItem, ApiResult or ApiException already imported or declared in the same file. That needs checking before the aliases go. The members `b()`, `d`, `h()`, `a()`, `f` and `g()` keep their unclear names because they belong to the library classes and cannot be renamed here.

I do only the rename, one file at a time. I am not reworking the call logic, because mixing logic changes into a naming cleanup would make review harder. The sibling files follow the same pattern. OfflineAwareResolver, SongUrlResolver, PlaybackQueueManager, ReportConfigLoader and the playlist helper drop `r_2`, `a_2`, `PlaybackIdentity`, `InterceptorChain2` and `emptyBundle` in favour of the real names, such as `bundleOf` and `ResolverChain`. Other aliased usages across the project probably still need a look.

No new test is needed beyond a successful build. If tests exist for PlayUrlApi, they should show that a failing request still comes back as a wrapped error result rather than being rethrown. They should also show that a code found in `config.f` still triggers `config.g()` while the result is still returned. Both properties must stay the same after the rename.